Some screens call the audio download helper by names it does not have: other names for the download directory, for the blocking download, and for opening a saved file. Those calls fail to resolve. The helper should answer to those names with exactly the existing behaviour.

Today AudioUriHelper offers three things. getDownloadDir returns basePath. download saves the object at url under getDownloadDir(), using path or the object's own path when path is null. It blocks, posts progress from 0 to 100 to a ResultSubject<Int>, and returns a File?. openFile shows a saved file in an app that can open its type, or shows a toast when there is none. The callers expect other names: downloadDir, getDir, downloadPath and getBaseUrl for the directory, getResultValue and decodeToFile for the download, and startVideo for opening. I will add thin one-line delegates. Renaming the originals would break the callers that already use them. The other helpers in the project get the same kind of alias.

Some names are misleading. getBaseUrl returns a local directory, not a URL. decodeToFile decodes nothing. startVideo opens any file, not only video. The aliases must not add behaviour to match their names, so they pass their arguments through unchanged. The download aliases keep @WorkerThread, since they block. A test should check that each directory alias equals getDownloadDir(). It should also check that the download aliases give the same file, or the same null, and the same progress values as download, including when path is null.